The lock screen clock is meant to move to the next minute as each new minute starts, but it is scheduled one second early. When the lock screen opens at second 59, it may redraw the same time at once instead of waiting for the new minute. Separately, on devices that lack the system clock font file, the lock screen should still open with the default font rather than fail. A test should cover the minute tick, including the reschedule after each tick.

In ScreenLockActivity the delay to the next update is (60 - 1 - sysTime.second) * 1000, both when the screen is set up and in the receiver that reschedules after each tick. At second 59 this gives zero, so the alarm is due immediately. The time it redraws is still the old minute, and the next alarm is again due at once. At any other second it fires a second before the minute changes, so the display lags. Using (60 - sysTime.second) * 1000 puts the trigger at the start of the next whole minute, measured in whole seconds. Because sub-second time is ignored, the alarm can land a fraction of a second after the minute boundary, which is acceptable. Both places need the fix, since the alarm fires once and each tick schedules the next.

The other problem is that the static clock font is built with Typeface.createFromFile on a fixed system path, which probably throws during class initialisation when the file is missing. I will only load it if the file exists and fall back to null, the default font. Its uses probably still need a look to confirm that null is handled. The test runs under native graphics so the missing font is reproduced as on a device. It fixes the wall clock at 659000 ms, which is second 59, and builds the activity. Then, twice, it checks that the next alarm's trigger minus 1000 falls between the times read before and after scheduling, fires the alarm, and idles. This covers the first schedule and a reschedule from the receiver.